In CreateJiaoyanPresenter, the local variable holding the default date is named oneDayTimeString, but it holds today's date plus two days. The name misleads anyone reading or changing the default start, end and apply-deadline times. It should be renamed to match its value, with no change in behaviour.

The presenter takes the time from result, adds 2l * 24 * 60 * 60 * 1000 ms, and formats it as "yyyy-MM-dd". It then appends " 14:00", " 16:00" and " 00:00" to build the start time, end time and apply deadline that it passes to mView. The Chinese comment says "current date + 2 days", so the variable name oneDayTimeString is simply wrong. The arithmetic and the 2l long literal are correct. Only the name needs to change. I could instead change the offset to one day so the name fits, but the comment and the stated deadline logic both describe two days. Renaming keeps the behaviour intact.

The variable is local, so the rename touches only its declaration and its three uses in this block. I'll leave ApplyendTimeString's odd casing alone to keep the change small. Other files in this change get similar naming-only fixes. Because behaviour is unchanged, any existing test on the three strings sent to the view should still pass, for example a base date producing a date two days later at 14:00, 16:00 and 00:00.